The region string "china" is hard-coded as a literal in several places that branch on the China flavor, including the push-preferences presenter, the main activity and the splash screen. It should be defined once, so that every check compares against the same value and the string cannot drift between screens.

Today PushPresenterImpl decides whether to append the local-only fake promotion notification row by comparing the literal "china" against AppFlavor.CHINA.getFlavor(). MainActivity makes the same comparison, negated, before it configures the OneTrust preference center, in two places. SplashActivity makes it before it reports the AdWords conversion. Each copy is typed out separately, so a typo or a change to the region name could flip one screen's behaviour and leave the others alone.

I plan to route every comparison through a single accessor, AppConstants.getRegionChina(), in the dagger package, and import it in each file. Each comparison keeps its direction and negation; only the left-hand operand changes. I could compare against the enum value directly, but the intent here is a named region constant. The accessor has to return exactly "china", or the fake-row branch changes. A test should pin that, and check that the presenter still appends the fake row last when the flavor is China.